MediationDsl, the Kotlin wrapper around the AdRequest builder, does not line up with the AdRequest message it wraps. Its setters call builder methods that don't match the fields AdRequest has: configuration token, impression opportunity id, placement id, mediation info, and mediation ad unit id. Its extras view also uses an unclear helper type rather than the standard protobuf Kotlin collection wrapper that the other DSL classes are moving to. The DSL should compile against AdRequest and write each value to the right field, so callers can build ad requests through it.

Today MediationDsl holds an AdRequest.Builder, but its five setters forward to setPayload, setSignature, setPlacement, setNetwork and setUnitId. AdRequest's builder exposes setConfigurationToken, setImpressionOpportunityId, setPlacementId, setMediationInfo and setMediationAdUnitId instead. The extras property returns an A3.c built from getExtrasMap(), and putAllExtras is an extension on that type. It is unclear what A3.c is, and nothing ties it to protobuf's Kotlin DSL support.

I keep the DSL's public setter names (setPayload, setSignature, setPlacement, setNetwork, setUnitId) so callers don't change, and point each one at the matching builder field: payload to the configuration token, signature to the impression opportunity id, placement to the placement id, network to mediation info, and unit id to the mediation ad unit id. For extras I use com.google.protobuf.kotlin.DslMap typed with a private-constructor DslProxy subclass, ExtrasProxy. This matches the pattern the diagnostic, options and request DSLs are taking, rather than keeping a local wrapper. The DslMap constructor is marked OnlyForUseByGeneratedProtoCode, so the file needs a file-level OptIn. The map comes from builder.getExtras(). The putAllExtras receiver changes to the new DslMap type, and it still forwards straight to builder.putAllExtras without going through the wrapper. Because the extras getter wraps the builder's map at each access, it still reflects what putAllExtras wrote.

A test should build an AdRequest through MediationDsl, set every field, and check that each value shows up under the right AdRequest getter. This matters most for the pairs whose names differ, such as payload and configuration token, and signature and impression opportunity id. The test should also check that extras put through putAllExtras survive a serialise/parse round trip.